SweetAlertDialogWrapper carries state nothing reads: the ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE constants are never produced or handled, and the wrapper stores a BA reference it never uses. Trim this dead state so the wrapper exposes only what it supports and stays easier to read and maintain.

Right now the wrapper declares NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. It also keeps a private `ba` field that Initialize assigns from its parameter. Initialize already builds the Dialog from the `ba` argument directly. I expect the stored field is unused afterwards, but I still need to check the rest of the class and any callbacks to be sure. The three middle type constants look like leftovers from a fuller alert style set. If nothing in the class branches on them, they are noise. This matches the broader sweep across the project that drops unused fields and members.

I'm keeping NORMAL_TYPE because alertType defaults to it, and PROGRESS_TYPE presumably because something uses it. Before I delete anything, I should grep to confirm that no other class or app code references ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE. I also need to confirm that no method reads `this.ba`. Either would break compilation, which is the real test here. Beyond that, Initialize should still create the dialog, and the event name should still be lowercased.